The SCO stop method on AudioPathController is called stopBluetoothSco2, which pairs badly with startBluetoothSco and hints that some other version exists. Callers and readers have to remember the odd suffix. The stop method should be named stopBluetoothSco so the start/stop pair reads symmetrically. Behaviour must stay exactly the same.

Right now startBluetoothSco sets isBluetoothConnecting, turns on SCO and starts it. Its counterpart, stopBluetoothSco2, clears isBluetoothConnecting and resets the SCO state so that refreshCurrentAudioPath2 stays out of its Bluetooth branch. The "2" suffix tells a reader nothing and breaks the symmetry with the start method. The fix is a pure rename to stopBluetoothSco. I'm not adding a delegating alias under the old name, because a leftover alias would keep the confusing name alive. The method body stays untouched.

Inside this class, the callers are the routing branch that picks start or stop based on isBluetoothRoutingEnabled, and the idle-call cleanup that stops SCO when isBTRoutingEnabled and isEnabled() are both true. The comment in startBluetoothSco that names the stop method also needs updating. VoipManager calls audioPathController.stopBluetoothSco2() and has to switch to the new name. I still need to search the project for any other callers, including reflection or string references, because the method is public. refreshCurrentAudioPath2 has the same suffix but is out of scope here. The compile step is the main check. An existing test that drives routing on and off should keep passing without changes.